The headless test helper can read and write private fields of a game object but cannot invoke its private methods. Without that, the Pass mode rules (level loading, row layout, rising bubble slots, time-based points) cannot be tested directly on an off-screen game. Tests need a way to drive those steps one at a time.

HeadlessGame already has get and set, which find a field with getDeclaredField on the target's own class and call setAccessible(true). Rules tests for PassModeGame need to drive private steps such as loadPass, countRows, layoutRow, spawnBubble, shiftBubbles, attachBubbles and computePoints, and then check the grid. So I want a matching reflective call that takes a name and varargs arguments.

Looking methods up by exact parameter types is awkward here. The arguments come boxed, so an int parameter would need int.class, not Integer.class. I'll scan getDeclaredMethods instead and match on name and parameter count. Method.invoke unboxes by itself. If overloads share a name and arity, the first one found is used. Like get, only the target's own class is searched, not its superclasses. If nothing matches, call throws NoSuchMethodException with the name. A test should call a no-argument method and a one-argument method that takes a boxed int, and check the return value.